The factory's `createDevice` passes arguments to the BLE device implementation under the implementation's long constructor parameter names. Those names do not match the vocabulary the factory uses. I want the call site to read with the factory's own names, `peripheral` and `deviceDelegate`. The implementation's constructor and any other code that builds devices must stay untouched, and the resulting device must be wired exactly as before.

Today `createDevice` calls the `PandoraBleDeviceImpl` constructor directly with named arguments `bluetoothPeripheral`, `bluetoothManager`, `bluetoothPeripheralDelegate` and `dispatcher`. It takes the delegate from `mainBluetoothDelegate.getPeripheralDelegateForDevice(peripheral.uuid, peripheral.isBonded())`. Renaming the constructor parameters would be the obvious fix, but it would ripple into every other place that constructs the impl with named arguments. So I leave the class alone and add a private top-level function in this file with the same name as the class. It takes `peripheral`, `bluetoothManager`, `deviceDelegate` and `dispatcher`, and forwards them to the real constructor under its own names.

Kotlin picks between the function and the constructor by the named arguments. The factory's call with `peripheral =` can only match the function, and the forwarding call with `bluetoothPeripheral =` can only match the constructor, so it does not recurse. If someone later renames the constructor parameters to the same names, the call becomes ambiguous. The function needs an import for `BluetoothPeripheralDelegate`. I still need to check that `AtomicReference` is imported here and that the parameter types match what the constructor and the factory's fields actually use. A test should confirm that `createDevice` returns a `PandoraBleDeviceImpl` holding the given peripheral, the shared manager, the dispatcher, and the delegate looked up by uuid and bond state.